The text size settings screen reports its session start and end to Umeng analytics through an unclearly named class with one-letter methods. It should use the SDK's documented session tracking calls so usage time is still recorded and the code is readable and builds against the analytics SDK.

SetTextSizeActivity currently calls d_2.b(this) in onResume and d_2.a(this) in onPause, imported from com.umeng.a. The names say nothing about intent, so I infer which is which from where they sit: b marks the screen becoming active and a marks it leaving. I will map them to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics, which is the SDK's public entry point for session timing. I am not wrapping this in a helper or moving it into BaseAppActivity. Each activity already carries its own pair of overrides, and AdvertisingActivity extends AppCompatActivity rather than BaseAppActivity, so a base-class hook would not cover every screen.

The ordering stays the same, with super first and then the analytics call, and nothing else in the screen changes. The same swap is needed in every activity that imports d_2, including AboutUsActivity, ReadingTypeActivity and the profile screens. I should search the project for any remaining com.umeng.a imports. The main check is that the project compiles against the analytics dependency. Beyond that, a test should confirm that resuming and pausing this screen starts and ends one analytics page session, and that the pause call is not missed.